The view binding classes in the instant camera module look up their child views through the app's own crash helper, `app.crash.ViewFinder`, and not through the standard view binding library. The helper is called in three different forms across the bindings (`findViewById(id, root)`, `find(id, root)` and `findChildView(id, root)`). This ties ordinary UI binding code to a crash utility and leaves the bindings inconsistent with one another. I want every binding to find its views the same way the stock view binding support does. The check order and the missing-id failure path should stay as they are.

Today each binding's `bind` runs a labelled `missingId` block. For every field it assigns `id`, fetches the view from `rootView` through `ViewFinder`, casts it to the declared type unless that type is plain `View`, and breaks out when the result is null. The exception after the block names the failing id. The mechanism is sound, but the lookup goes through `app.crash.ViewFinder`, and the bindings call it three different ways. `ActivityModifyCameraWifiNameBinding` and the password screen use `findViewById(id, rootView)`. The share template uses `find(id = ..., rootView)`. Thermal print preview uses `findChildView(id, rootView)`. The binding layer should not depend on a crash package at all.

The fix is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and reversing the argument order to root first, then id. I could instead keep `ViewFinder` and just pick one of its methods to standardise on, but that keeps the odd dependency in place. The stock helper is already what `ViewBinding`-based code expects. In the share template the inline `id = R.id.x` assignment has to stay inside the new call, so `id` still holds the failing id when the block breaks. The casts, the null checks, the `main` root cast and the `StandardTitleLayoutBinding.bind(titleView)` call for the included title all stay as they are.

One thing to confirm is that `findChildViewById` behaves the same as the old helper when the id is missing: it returns null rather than throwing, so the `break missingId` path still fires. Other bindings in the module probably also import `ViewFinder` and need the same sweep. I should grep for the class before I consider removing it. A test should inflate each layout and assert that every field binds to a non-null view. It should also bind a root that lacks one id and check that the exception names that id.